When the render thread gets a frame larger than the first one it saw, the pixel buffer is still sized for that first frame, so larger resolutions cannot be rendered correctly. The buffer should be able to hold any incoming frame size, and a drop to a smaller size should not lose data.

CheckResoChange compares the incoming width and height in nWH against m_iWidth and m_iHeight. On a mismatch it makes a new RGB_565 bitmap, logs the switch, and stores the new size. m_bitmapBuf is never touched, so it keeps whatever size it had at the start, and the old comment admits it only works if that first size was the largest. Any later frame with more pixels needs more bytes than the buffer holds.

I will grow m_bitmapBuf when it is smaller than nWH[0] * nWH[1] * 2, which is two bytes per pixel to match RGB_565. I will not reallocate it on every size change. Per the new comment, on a smaller frame the buffer already holds the pixels just written, and a fresh array would throw them away. Because the buffer never shrinks, copying from it into the bitmap has to use the current frame size and not m_bitmapBuf.length. I still need to check that the copy does this. A test should go small to large to small and check that no out-of-bounds error happens, that the pixels are right after each switch, and that the buffer stays at the largest size.